When several draw video ads are shown at once, for example in a scrolling feed, their play countdowns interfere with each other. Starting or resuming one ad cancels the countdown belonging to another. Pausing any ad stops whichever countdown happens to be running. An ad can then lose its progress tracking, or get countdown callbacks meant for a different ad. Each draw video ad should keep its own independent countdown, so that starting, pausing and resuming one ad never affects another. This matters for both the Kuaishou-backed ads and the feed-backed ads.

Today `DrawVideoAdImpl` declares `videoTimer` as a static `CountDownTimer`, so every ad instance shares one slot. The listeners in this file reach it as `DrawVideoAdImpl.videoTimer`, and `DrawFeedVideoListener` does the same. In `KsAdInteractionListener`, pausing cancels it. Start and resume cancel it, null it, then put a new `KsCountDownTimer` or `KsResumeCountDownTimer` in its place. All the other state these methods use already lives on the `drawAd` instance: `remainingDuration`, `playStartTime`, `scene`, `adInfo` and `videoListener`. The timer is the odd one out. That is the cause. When two ads with `scene == 1` play in turn, the second ad's start wipes out the first ad's timer, and a pause on either one cancels whatever is currently stored there.

The fix is to make `videoTimer` an instance field on `DrawVideoAdImpl`. Every access then goes through `drawAd.videoTimer`, in this listener and in `DrawFeedVideoListener` alike. I considered keeping the static field and tracking which ad owns it. That would still allow only one live countdown at a time, which is the very behaviour I want to remove. A per-instance field matches how `remainingDuration` is already handled, so the timer and the duration it counts down stay together. Removing `static` makes any leftover static-style access fail to compile. Any other place that touches the timer, such as cleanup when an ad is destroyed, probably needs the same update and still needs a look. Timers that are never cancelled would now be per ad rather than overwritten. Whether each ad's timer gets cancelled when its view is released is worth checking.

Edge cases: pausing with no timer running stays a null-checked no-op. Resume still only restarts when `remainingDuration > 0`. A test should run two ad instances. Start ad A, then start ad B, and assert A's countdown keeps running. Pause A and assert only A's timer is cancelled. Resume A and assert it continues from its own remaining duration.